Space feed screens show their title and header in the default colours, not in the space's own colours. The title text should take the header colour from the space's theme. That way a space's feed looks like that space, and callers only need to hand over the space or its theme.

TitleModel can already recolour itself through setCustomStyle, which takes a colour and a light flag, sets isCustomLight and marks the model dirty. To use it, every caller has to reach into a space's theme, pull out headerColor and pick the flag. The new space feed base class, BaseSpaceFeedFragment, holds a primarySpaceContext and two TitleComponents built on plain TitleModels. Its screens need a short way to say "colour this title like this space".

I'm adding two chainable entry points. One takes a SpaceTheme and applies its headerColor with the light flag false. The other takes a Space and passes on its theme. Both return the model, so they fit the apply-style building already in use. Routing them through setCustomStyle keeps one code path, so the dirty marking happens the same way. I still need to check whether a hard-coded false is right for themes with light headers. A test should check that after setThemeContext the custom colour equals the theme's headerColor, isCustomLight is false, the model is marked dirty, and the same instance comes back.